The key name for the particle floating speed X variance is "setParticleFloatingSpeedXVariance", which breaks the pattern used by every neighbouring key. Any data that uses the expected name "particleFloatingSpeedXVariance" is probably ignored. The key should follow the same naming as its siblings.

In ParticleEmitterCommand, the property-name constants all follow one pattern. Examples are "particleFloatingSpeedX", "particleFloatingSpeedY" and "particleFloatingSpeedYVariance". PARTICLE_FLOATING_SPEED_X_VARIANCE is the only outlier: its value is "setParticleFloatingSpeedXVariance", which reads like a setter name rather than a property key. It looks like a copy slip. The probable effect is that the X variance is never read or written under the name users and serialized data would expect, unlike its Y counterpart. The fix is to change the string value so it matches its siblings. The constant's identifier stays as it is, so code that refers to it keeps compiling.

There is one edge case. Any stored scene or config data that was saved with the old "setParticle…" key would no longer match. I still need to search the project for that literal string to check whether anything depends on it. A test should check that X and Y floating speed variance both round-trip through their keys and that the key strings are symmetric.